The comment bottom sheet, ReplayBottomSheetFragment, wires its pull-to-refresh and load-more callbacks through listener and layout types whose names (d_2, b_2, j_2 from packages cd and zc) are unclear. This makes the refresh code hard to read and hard to keep in step with the SmartRefreshLayout API. The same callbacks should be written against the library's real listener and layout types, with no change in behaviour.

Today ReplayBottomSheetFragment sets two anonymous listeners on refreshLayout. One is a d_2 whose onRefresh takes a j_2; it resets indexPage to 0 and calls getTopicListData(targetId). The other is a b_2 whose onLoadMore takes a j_2 and calls getTopicListData(targetId) without touching the page. The callback shapes match SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, so I'll use those library types directly: com.scwang.smartrefresh.layout.listener for the two listeners and com.scwang.smartrefresh.layout.api.RefreshLayout for the parameter. I'd rather do this than keep the unclear aliases, because they hide what the code depends on. This is not a local fix either. The same pattern shows up in ShouhuAnchorFragment, GoodFriendsFragment, FateVisitorFragment, MyShouhuFragment, RecentCommentActivity, SingleGroupFragment and probably more, so each needs the same import change, and several of them also need l0.n0_2 replaced with androidx.annotation.NonNull.

This file already annotates the parameters with @NonNull, so only the types change. The bodies stay exactly as they are, page reset included. I still need to check that setOnRefreshListener and setOnLoadMoreListener on the bound refreshLayout field really accept the library interfaces and that no reference to the cd or zc types remains. Testing means compiling the module, then checking by hand that pull-to-refresh still reloads page one and load-more still appends.